The class that reports which record classes refer to this one no longer compiles, because the referring table mappings now give back a broader record class type. Both of its methods should still return a set of `Record` subclasses so their callers keep working unchanged.

Two methods loop over `mapping.referredFrom` and add `referer.getRecordClass()` to a `Set<Class<? extends Record>>`. The first collects every referring class. The second only adds a class when a count query through `getSession().executeUpdate` returns more than zero. `getRecordClass()` probably now returns `Class<? extends Record2>`, matching `TableMapping.getMappingClasses()`. If so, the value no longer fits the set's element type and both `add` calls fail to compile.

I could widen the sets to `Record2`, but that changes the public return type and every caller. I could use `asSubclass(Record.class)`, as the terminal finder does. That checks at runtime and throws when a class is not a `Record`. Instead I cast to `Class<? extends Record>`. This keeps the signatures and current behaviour, but the cast is unchecked. If a referrer maps a `Record2` that is not a `Record`, nothing fails here. The wrong class lands in the set and only breaks later in a caller, so I still need to confirm that every referrer is a `Record` subclass. A test should check that both methods return the same referring classes as before.